The Curios renderer registration class references client-only classes (the enderman scarf model and renderer, CuriosRendererRegistry) but is subscribed on every side. On a dedicated server this probably causes class-loading crashes at startup. The mod should load cleanly on dedicated servers while keeping scarf rendering on clients.

DaggersndeceptionModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and no Dist restriction, so it is registered on both physical sides. It imports ModelEnderman_Scarf, EndermenscarfRenderer and CuriosRendererRegistry, and it handles FMLClientSetupEvent and EntityRenderersEvent. Those are client-side types. When the subscriber is scanned on a dedicated server, resolving those references will likely fail. The fix is to pass value = Dist.CLIENT on the annotation, which means importing net.neoforged.api.distmarker.Dist. I prefer that to adding FMLEnvironment dist checks inside each handler, because the class itself is client-only and the annotation keeps it from being loaded on the server at all.

Other client-only init classes and the renderer and model classes probably need the same check. A useful test is to start a dedicated server with Curios installed and confirm it boots. Then start a client and confirm the scarf still renders.